The webkit main activity has become hard to read, and its sibling activities share the same problems. A variable named `ip` holds a hostname, not an address. A variable named `second` holds a 10-second time bucket. The cache-busting timestamp goes through a `Math.floor` and a cast it does not need. Several one-use temporaries add clutter. I want these spots tidied so the code says what it means, keeping behaviour exactly the same: the same ping command, the same page URL and `t` value, the same returned ID, and the same log output.

Today `getIMEI` stores the result of `Settings.System.getString(..., Settings.Secure.ANDROID_ID)` in a local variable and then returns it. The ping helper builds "ping -c 3 -w 100 " plus a variable called `ip` that actually holds a hostname. Page loading computes `(long) Math.floor(new Date().getTime() / 10000)` and appends `String.valueOf(second)` to the URL. In `onProgressChanged`, each branch builds a `progress` string only to print it once. None of this is wrong, but the names mislead. The floor call in particular suggests floating-point division when there is none.

The division is long by int, so it is already integer division, and the floor and cast are no-ops. At current epoch values the quotient is around 1.7e8, so the round trip through double is exact. Dropping it cannot change the `t` value. I'll rename the result to `timeBucket` and let string concatenation format the long. That gives the same text as `String.valueOf`. `ip` becomes `host`. I'll return the settings lookup directly and leave the lookup call itself untouched, because this is a naming cleanup, not a behaviour change. I'll also inline the progress strings. I'm keeping the two progress branches separate instead of merging them, because the `== 100` branch also makes a `Log.i` call.

The same patterns appear in the other main activity, which has the same ping, URL and progress code. It needs identical edits so the two stay in step. FirstActivity's misspelled `pearsn` preferences variable also gets renamed. Any check should pin down three things. The `t` parameter must be unchanged for a fixed timestamp, for example 1700000019999 ms still gives 170000001. The ping command string must be unchanged. `getIMEI` must return the same value as before.